In the smart speaker device screen, the handler for tapping the Bluetooth status keeps the label text in a local variable called `statusText`. The name is vague in a screen that shows several statuses. Rename it so it clearly means the Bluetooth status, with no change in behaviour.

In this handler I read the current text of the Bluetooth status label and put it in a local `statusText`. I compare it with `speaker_bt_connected`, which shows a disconnect-confirmation dialog, and with `speaker_bt_unconnected`, which switches the label to the connecting text. After that the code falls through to a final branch for a second tap while connecting. `statusText` does not say which status it holds, and it sits close to the view field `bluetoothStatusText`, so the two are easy to mix up. Renaming it to `bluetoothStatus` names what the value is, and keeps it distinct from the TextView.

This is a pure rename of a method-local variable. The only uses to update are the two `TextUtils.equals` comparisons. The null check on `text`, the dialog setup and the connecting branch stay exactly as they are. No other file refers to a local variable, so nothing else changes. Behaviour is the same, so I need no new test. A compile and a quick tap-through of the connected and unconnected states is enough.